The preferences helper for the app's ripple settings opens its shared preferences file with a bare 0 as the mode argument every time it reads or writes a value. Anyone reading it has to remember that 0 means the private, app-only mode. The same kind of unexplained literals appear elsewhere in the project: view visibility codes, SDK version numbers, screen-size buckets and raw integer colours. Readers should be able to see what each call does without decoding numbers, and the stored values and their behaviour must stay exactly as they are now.

Every getter and setter in RipplePref calls context.getSharedPreferences with PreferenceKeys.RIPPLE_PREF and the integer 0. This covers the first-experience, first-spread and first-dismiss flags, the point progress value, the show-point-progress flag, the last-data-cached timestamp, the default and no-pending ripple strings, the share text, the update interval and the first-ripple check. The 0 is Android's value for private mode. It works, but it tells a reader nothing, and someone skimming the file could take it for a placeholder. Nothing here is broken; the problem is readability.

I'll pass Context.MODE_PRIVATE in every one of those calls. That constant equals 0, so the file opened, the keys and the defaults all stay exactly as they are. Stored data is unaffected and existing installs keep their preferences. I considered pulling the repeated lookup into one private helper, since the same two lines occur in nearly every method. That would be a bigger restructuring than this cleanup needs, and it would mix a behaviour-neutral rename with a refactor. Naming the mode at each call site is the smallest edit that makes the intent visible. A helper can come later if it is still wanted.

The same treatment applies to the rest of the project so the cleanup is consistent. In RippleDetailActivity, the "MyPrefsFile" lookup gets the same mode constant. The SDK_INT >= 11 checks there, in PushNotifications and in HomeActivity become Build.VERSION_CODES.HONEYCOMB, which is 11, so the executor choice is unchanged.

Several other literals get names too. In RippleDetailActivity and TopRipplesFragment, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The comments that existed only to explain those numbers can go, but the comment about when the empty-state text appears should stay. In RippleUtil.isTablet, the screen-size values 4 and 3 become SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE.

The negative decimal colours in the map drawing become hex ARGB literals:
- -6086916 becomes 0xFFA31EFC.
- -1879016449 becomes 0x90007BFF.
- -1750917380 becomes 0x97A31EFC.
- -13925157 becomes 0xFF2B84DB.

Each hex value must be the same 32-bit pattern as the decimal it replaces. That is the one spot where a typo would silently change behaviour, so I'll check each conversion carefully. In Java, a hex literal with the high bit set is still a valid int, so these compile without casts.

The edge cases are about imports, not logic. RipplePref already takes a Context parameter, so Context is imported there. The other files need Context, View and Build.VERSION_CODES available; they probably already import Build and View, but that still needs a look, and RippleDetailActivity may need an import for Context.

A test should pin down that nothing observable changes:
- A value written through each RipplePref setter reads back through its getter with the same defaults as before. That includes false for the first-experience flag, true for first-spread, first-dismiss and show-point-progress, 0 for point progress and last-cached, and 1 for the first-ripple check.
- Preferences written before the change still load after it.
- The hex colours compare equal to the old decimal constants.
- isTablet still returns true for large and xlarge layouts and false for normal ones.